The contact-list fragment's binding class loads its connection-status drawables through helper classes whose purpose is unclear: `content.ContextDrawables` and `resources.QualityOptions`. It also reads an unused lock object before each load. These helpers tie the binding to code that is hard to follow and that the module should not depend on just to fetch a drawable. The status background, sync-error icon and loading icon should come from the standard AndroidX resource APIs. What the user sees must not change: the same drawables for the same connection states.

Right now `FragmentContactListBindingImpl` picks the `connectStatus` background through `QualityOptions.getDrawable`. It uses `sty_radius_6_33warning` when the status ordinal is 2 or 4, and `sty_radius_6_330089ff` otherwise. The sync-error and loading mipmaps come from `ContextDrawables.Loader.getDrawable`, using the root view's context. Before each of those two loads, the code reads `ContextDrawables.lock` into a local that nothing else uses and that guards nothing. I can't tell from these call sites what the helpers add beyond a plain drawable lookup. The neighbouring code moves in the same direction: a router helper becomes `ARouter.getInstance()`, and window and inset helpers become `WindowCompat`, `ViewCompat` and the RxJava types. So the aim is probably to let each call site state directly which standard API it relies on.

For the background I want `AppCompatResources.getDrawable`, because the `sty_radius_6_*` resources may be vector or state-based drawables, and AppCompat inflates those consistently on older API levels. For the two mipmap icons, `ContextCompat.getDrawable` is enough, since they are plain bitmaps. I could route everything through one of the two. Using each where it fits keeps the behaviour closest to what a normal generated binding would do. The unused `lock` locals go away because nothing refers to them.

The text-colour logic and the dirty-flag checks stay as they are. According to the comment, only the icon selected by flag 0x800 or 0x1000 is loaded. I still need to check whether any other file imports `ContextDrawables` or `resources.QualityOptions` before anyone deletes them. A test should cover three things. The background must follow the ordinal (2 or 4 gives the warning drawable, anything else the blue one). The sync-error and loading drawables must be non-null when their flags are set. Both must stay null when the flags are clear.